The chat adapter tells bot responses apart from quick-reply items with the bare numbers 0 and 1. The same numbers show up in getItemViewType, onBindViewHolder, onCreateViewHolder and the class comment. A reader has to work out what each number means, and a later edit could easily get one place wrong and bind or inflate the wrong layout. The two view types should have meaningful names, and every check and comment should use those names. Behaviour stays exactly the same.

Right now getItemViewType returns 0 when the item at the position is a ChatbotResponseModel and 1 for anything else. onCreateViewHolder inflates item_chatbot_from with a ResponseViewHolder when viewType is 0 and uses the user-side layout otherwise. onBindViewHolder treats a holder as a bot response when getItemViewType() returns 0, and otherwise casts the item to ChatbotQuickReply. Those three methods have to agree on the numbers, but nothing ties them together except the reader keeping them straight. The class comment and the inline comments say "type 0" and "type 1" too.

I want two named values, viewTypeFrom for bot responses and viewTypeTo for everything else, so that each comparison reads for what it means. The names follow the existing item_chatbot_from layout id, which keeps the bot side easy to recognise. The other path the code suggests is a pair of separate boolean helpers. That would still leave getItemViewType needing an int and gain nothing. Where the names are declared, and with which values, probably belongs somewhere outside these methods and needs a look. The values should stay 0 and 1 so that nothing else depending on them changes.

The else branches stay catch-alls. onCreateViewHolder still sends any type other than viewTypeFrom to the user-side layout, and binding still casts non-responses to ChatbotQuickReply. I am keeping that as it is. The comments need updating to refer to the new names. A test should check that a ChatbotResponseModel yields viewTypeFrom and gets a ResponseViewHolder, that any other item yields viewTypeTo, and that the two values differ.